The BLE manager contains leftover no-op statements. One is a redundant null-check-and-clear of mBluetoothDevice just before it is reassigned. The others are two `if (Read_UUID.equals(...)) ;` checks in the characteristic callbacks that have empty bodies. They confuse readers and trigger lint warnings. Clean them up without changing behavior.

When a device is found, the code closes and nulls mBluetoothGatt. It then clears mBluetoothDevice if it is non-null, and on the next line assigns it to d anyway. That clearing step has no effect. In the characteristic read callback and in the callback for data the microcontroller sends on its own, each ends with a comparison of Read_UUID against the characteristic's UUID followed by a bare semicolon. The comparison runs and nothing uses the result. That reads like an unfinished branch, or a stray semicolon that accidentally detached a body. I checked that nothing follows these statements that could have been meant as their body, so removing them changes no behavior.

I could fill in those branches to filter by UUID. That would change which notifications reach sendNativeMessage, though, and nothing asks for filtering. So I only delete. To test, connect to a device, reconnect to a different one, and confirm key messages still arrive for both read and notify paths exactly as before.